When an uploaded template migration file is analyzed, the temporary local copy is deleted twice on success: once inside the try block and again in the finally block. A delete failure is only logged on the success path. Cleanup should happen once and log a warning on any failure.

Right now the analysis method calls localFile.delete() at the end of the try block and logs a warning if it returns false. Then the finally block calls localFile.delete() again and ignores the result. On success the second call runs on a file that is already gone. On the error path, when IOException or ClassNotFoundException is rethrown as IllegalArgumentException, the only delete is the one in finally, so a failure there goes unnoticed.

I'll move the checked delete with its LOGGER.warn into the finally block and drop the one in the try block. Cleanup then runs exactly once on every path and always reports failure. Keeping the delete in the try block would miss the exception path, so finally is the right place. A test should check that the file is removed after both a successful parse and a failed one, and that a failed delete logs the warning once without masking the original exception.